The form enums only answer questions when the caller already holds the right constant, so new code is repeating the same checks everywhere. Code that has a raw form-type number cannot ask whether such forms can be created or used; "any kind" (9999) should count as creatable. Code cannot check an access-type constant for add/edit, cannot tell flow forms from unflow forms by name, and cannot get an authorization type's label in the user's language. Base data and reports are missing as source types. An app version should list which package versions it can install.

Today FormType has instance methods canCreate and canUse, both true only for processesForm and unFlowForm, plus getEnumByKey(int). A caller holding a raw int key has to look up the enum, check for null, and then ask. Each caller then decides on its own what an unknown key means, including the "any kind" key 9999. The new field-control base class and the trigger design managers take an Enums.FormType and ask whether a form type may use them. The new utility code works on form beans and bind authorities. I expect all of these to need the same small questions, so the enums should answer them once.

I plan to add static canCreate(int) and canUse(int) to FormType, each resolving through getEnumByKey. For canCreate, an unknown key answers yes only when it is 9999, so "any kind" counts as creatable. For canUse, an unknown key answers no, 9999 included, because no app uses a form of unspecified kind. Another option is to give FormType a 9999 constant of its own. That would put an extra value into every values() loop, such as a designer list or a sort order, so I prefer to handle the key only in the static check. I also add isFlowForm and isUnFlowForm, so callers stop comparing with == at every site.

FieldAccessType.isAddOrEditAccess only takes a String key. I add an overload that takes the enum and checks for edit or add, because callers that already parsed the key should not turn it back into a string. A null argument just answers false. FormAuthorizationType has getText, which holds a fixed label. I add getI18nStr, which reads "form.authorization.type." plus the key through ResourceUtil. This needs the ResourceUtil import, and someone still needs to check that the resource bundles have those entries for every key.

The source-type enum ends at 19, "新建流程". I append base data at 20 and report at 21, keeping the existing numbering unchanged. CapAppVersionType has no way to say which package versions it can install. I add getSupportedEggVersions, which returns the key of every constant whose ordinal is at or below this one's. This works only if the constants are declared from oldest to newest, and whoever adds a version later has to keep that order.

Tests should cover the following. canCreate(int) is true for the processesForm and unFlowForm keys, true for 9999, and false for other known types and for unknown keys. canUse(int) is false for 9999 and for unknown keys. The access overload agrees with the String version for every constant. getSupportedEggVersions on the first constant returns only that constant, and on the last constant returns every key in declaration order. The new source types resolve by keys 20 and 21.